The app serializes JSON through an in-house helper with its own field-annotation and type-token types. This helper should be retired. Preference storage, such as the app white list, must keep reading and writing the same JSON through the standard Gson library instead of the custom wrapper.

In AppPreferences, setAppWhiteList turns the ArrayList<String> into JSON with new JsonHelper().toJson and stores it under "app_white_list". The getter reads that key back with JsonHelper().fromJson(..., ArrayList.class). A missing key throws ItemNotFoundException and leaves the empty list. Callers elsewhere, such as SearchBar, BaseWebViewContainer, WebViewActivity, MySyllabusActivity and CurriculumEntity, depend on the same helper. So the swap has to go across the whole project: imports go to com.google.gson.Gson, JsonField becomes SerializedName, and JsonTypeToken becomes TypeToken.

Here I call Gson directly with the same method names and arguments. That keeps every call site otherwise unchanged. A shared wrapper around Gson would just bring back the layer I am removing. The stored format matters. Strings written before the swap should probably still parse, and a test should round-trip a list through setAppWhiteList and the getter. I also need to confirm that the Gson dependency is declared in the build.